The strategy dispatcher in the sync layer uses bare integer status codes: 200 marks a successful sync response, and 983 is the status it asks the strategies provider for when it builds the resync strategy. These magic numbers hide what they mean, and they can drift away from the status values defined elsewhere in the network layer. The dispatcher should refer to those meanings by name, with no change in behavior.

Right now, StrategyDispatcher decides whether every response succeeded by checking `it.status == 200`. It also builds the resync strategy with `strategiesProvider.createStrategy(983)` and casts the result to ResyncStrategy. The comment above that call ("status the provider maps to the resync strategy") shows the number only works because it matches whatever key the provider maps. If either value changes at its source, the dispatcher breaks without any error. The network entity package has a SyncStatus type, so I'll use `SyncStatus.SUCCESS` and `SyncStatus.RESYNC` and import it. I prefer that to private constants in this class, because a local copy would just be one more place to keep in sync.

I still need to check that SyncStatus.SUCCESS is 200 and SyncStatus.RESYNC is 983. I also need to check that they have the same type as `status` and as the parameter of `createStrategy`, probably Int constants. If SyncStatus turns out to be an enum, the comparison and the provider lookup would behave differently. A test should confirm two things. When every response is a success, the strategy results come back without a resync. And the resync path still gets a ResyncStrategy from the provider.